Channels and movies imported from an Xtream account should carry readable category names, taken from the account's own category lists, such as "News", "Sports" or "Movies". A movie whose icon is blank should have no poster at all, not an empty one. When a newly added source fails to import, for example an Xtream login with a wrong password, the user should still see the error message. The source should also stay in the playlist list marked "Failed" instead of disappearing, so it can be fixed or retried.

For an Xtream account, the import test currently checks only stream URLs for channels and VOD, then the series and the guide. Nothing pins down the category a channel or movie lands in, or what happens to its poster. I want each item's category to be the name from the account's category lists. A blank icon should become a null `posterUrl`, because an empty string would probably end up as a broken image load. The test fixture probably needs category lists and a movie with a blank icon. I'll confirm it serves those, or extend it. Then the test can assert exact pairs: "Demo News"/"News", "Demo Sports"/"Sports", and triples showing "Big Buck Bunny" with its poster and "Sintel" with null. How an item whose category id is missing from the lists should be named still needs a look.

The failure path is tested in `failedImportShowsItsMessage`. It launches `M3uSyncCoroutine` straight against a missing m3u URL and checks the "Import failed: Playlist download failed: HTTP 404" text and a "Failed" row. I'd rather cover failure the way a user reaches it. In `CreateEntityActionTest`, the dialog action with a wrong Xtream password already waits for a non-empty status and checks that it starts with "Import failed: ". I'll make that test also require the row with id "xtream:" + base URL + ":demo" to reach status "Failed". Both waits need the same polling loop, so I'll pull it into a small `awaitUntil` helper that idles the main looper.

With that in place, the m3u-specific failure test probably no longer earns its keep. I'll drop it and its call in the sequence. Before doing so I'll check that the 404 message text is not relied on anywhere else.